Several references in the group-members form have names that don't match what they do. Replying opens a form called the "message history" form, which is really the compose form. The cap on adding members is checked against a map-zoom setting. Both should say what they mean, so the code isn't misread or broken by later edits.

In this form the reply action fills replyData with ids and names. It then calls setParentForm(this) and openReply on MainMenu.messageHistoryForm and makes that the current display. That field holds a ComposeMessageForm, so the name points readers at the wrong screen. The add button allows a new RecipientForm only while items.size() < AppSettings.maxZoom. A zoom setting has nothing to do with how many members a group can hold. I'll point the check at a friends-limit setting and keep the strict less-than. Whether that value matches the old one still needs a look, because it decides where the cap falls.

I'm renaming rather than keeping aliases, and I'm dropping the friendGeoTags alias of pendingList too. A second name for the same object hides the intent. The compose-form rename must reach every caller: MessageDetailForm, MessagesForm (which uses setReturnForm) and MessageView. The other renames in the same pass are messageComposer to messageDetailForm, mapForm to gpsDeviceForm, profileForm to fileBrowser, and ALERT_INFO to TYPE_INFO. A test should check that the project builds, that reply still opens the compose form with this form as parent, and that adding a member is refused once the list reaches the limit.